In the user exit lookup in YCPUserExitManager, both the flow branch and the Java class branch record the implementation's calls-per-JVM count and implementation key with the same two calls. This duplication makes the method harder to read and invites the branches to drift apart. The bookkeeping should happen once for any found implementation, with behaviour unchanged.

When an implementation is found, the method branches on Utils.isTrue(impl.getUse_Flow()). The flow branch fills retVal from getFlowUserExit. The other branch fills the three retVal slots with the Java class name, the version and an empty string. Both branches then make identical calls: setCount(impl.getCalls_Per_Jvm()) and setUeImplKey(impl.getUser_Exit_Impl_Key()). Those two calls do not depend on which branch ran, so I can move them out of the if/else and put them once after it, still inside the outer block for a found implementation.

Order matters only if getFlowUserExit reads the count or key that setCount and setUeImplKey store. In both branches those setters already run after retVal is assigned, so hoisting them keeps the same order. The else path where nothing is found, which sets the retVal elements to null, stays unchanged and still does not call the setters. A test should check that for both a flow-backed and a class-backed implementation, the count and implementation key end up equal to the impl's values.